In the background loader for lab results, the local list that collects the rows to display is called `tmpList`. The name suggests a throwaway scratch buffer, but this list is the real output. It gets the group headers and their items, it is striped when the alternate-ignore-groups preference is set, and it is handed to the composite's table. It should get a name that says it holds the table rows, so the method is easier to follow. Behaviour must stay exactly the same.

The job builds the row list in several steps. It sorts the group names. For each group it adds the group element and then its items, but only if the group is collapsed or still has items. When `LABORRESULTS_ALTERNATE_IGNOREGROUPS` is on, it marks every odd index for background striping. Last, it calls `composite.updateTable` if the patient is still active and the job was not cancelled. Through all of that the list is named `tmpList`, which hides its role. A reader has to trace it to the end to learn that it becomes the table content. I'm renaming it to `rows`, which matches the comments that already talk about rows and striping.

This is a local rename and nothing else. The declaration changes, along with both adds in the group loop, the size and get calls in the striping loop, and the argument to `updateTable`. I considered `displayRows` or `tableRows`. A short `rows` reads fine, since the only other row collection in the method, `groupItems`, is named for its group. `groupList` keeps its name because it is a different thing. The variable is method-local, so nothing outside needs to change. The behaviour does not change, so a new test isn't really needed. Any existing check on the striping and group-filtering output should still pass, with odd indices marked across headers and empty expanded groups left out.